The signed request listeners and the client's signing and token code are hard to read. Variables have vague names like callbackKeeper, signKeeper and actr. URIs are built with a stray empty-string concatenation. The GET path passes a conditional that yields an empty string in both branches. I want these cleaned up so intent is obvious and future edits to signing or retries are less error-prone. Request behaviour must stay exactly the same.

In SignedGetListener.onToken, callbackKeeper is a copy of the caller's map that goes to SignedGetResponseHandler for retries. signKeeper is the signed query: the caller's params only when withQuery is set, plus access_token, timestamp and signature. The names say nothing about purpose, so I rename them retryParams and query. The body argument `withQuery ? "" : ""` is always the empty string, so I pass "" directly. The `+ "" +` in the URI is a no-op. Dropping it changes neither the URI nor what sign() hashes, because sign builds its string the same way.

The no-op concatenation and the keeper naming also appear in SignedPostListener, SignedUploadListener and AbstractApiClient's sign and token URI. I apply the same cleanup there so the listeners read alike. In TokenCallback I rename actr to result and reuse the already-cast AccessToken instead of casting twice. The redundant token local goes away. I avoid structural refactoring because the goal is readability only. A test should confirm that the generated URI, query string and signature are identical for the same inputs, both with and without withQuery.